The stream-quality settings screen (low stream, high stream, capacity mode) reports its page views and option taps through single-letter Umeng calls such as com.umeng.a.c.a and com.umeng.a.c.b. It is unclear from those names which is page start, which is page end and which is a counted event. Other fragments report the same way. Analytics reporting should go through Umeng's documented public API. Page names and event ids must stay exactly as they are so the existing dashboards keep counting the same things.

Right now this fragment calls com.umeng.a.c.a with the page name "AcousticModelSettingFragment" in onStart and com.umeng.a.c.b with the same name in onPrepared. In onClick, each of the three options calls the two-argument com.umeng.a.c.a with hostActivity and an event id: "setting_low_stream_count", "setting_high_stream_count" or "setting_capacity_stream_count". The overloads carry the meaning, so a reader has to guess that the one-string form starts a page, that the b form ends it, and that the context-plus-string form counts an event. Nothing in the class names says so, and nothing ties these calls to the SDK's public surface.

I'm mapping each call one to one onto com.umeng.analytics.MobclickAgent. The one-string a becomes onPageStart, b becomes onPageEnd, and the context-plus-string a becomes onEvent. Page names, event ids and argument order all stay the same. The event call still runs before the visibility check, so tapping the option that is already selected still counts an event even though nothing is saved. I'm keeping the existing lifecycle hooks rather than moving the page end elsewhere. Whether onPrepared is the right place to end page tracking needs its own look, separate from this API swap. I'm using fully qualified names to match the surrounding call style, not adding imports.

The same swap goes into the other fragments that use these calls, such as the channel program list, settings and program info screens. The project's Umeng dependency needs to expose MobclickAgent, so that has to be checked. A test should mock MobclickAgent, tap each option and verify onEvent receives hostActivity and the exact event id, including a tap on the option already selected. It should also check that onStart and onPrepared call onPageStart and onPageEnd with "AcousticModelSettingFragment".